Every call to URLUtils.getUrlPathByUrlNum across the app passes a bare integer such as 4004, 405, 611 or 1015 to choose the endpoint. Nobody can tell from the call which service it hits, and a mistyped number still compiles and quietly requests the wrong URL. In the search screen this matters a great deal, because one switch maps each content type (anime, music, video, audiobook, movie, radio, TV play, lesson, news) to its own number. Callers should name the endpoint they want, and every request should still build exactly the same URL it builds today.

In this search activity the news search path calls getUrlPathByUrlNum with 4004, after setting page as the count and "20" as the page size. The per-type switch on searchType uses other literals. Case 8 uses 405, case 2 uses 611, case 6 uses 309, case 7 uses 707, case 4 uses 505, case 20 uses 807, case 19 uses 1105, case 5 uses 2105, case 23 uses 3105, and case 21 uses 4004 again. None of these numbers says what it means, and the news number appears twice in this file. The same pattern runs through many other screens, such as 310 for the ad video list, 605 for music second types, 1012 for adding recent play and 1015 for update checks.

I want named constants on URLUtils, one per endpoint, and every call site switched over to them. NEWS_SEARCH_NUM, ANIME_SEARCHLIST_NUM, MUSIC_SEARCHMUSIC_NUM and VIDEO_SEARCHLIST_NUM cover part of the switch. AUDIOBOOK_SEARCHLIST_NUM, MOVIE_SEARCH_NUM, RADIO_SEARCHLIST_NUM, MMOVIE_SEARCH_NUM, TVPLAY_SEARCH_NUM and LESSON_SEARCH_NUM cover the rest. Keeping them on URLUtils puts the name next to the lookup that consumes it. I considered an enum, or dedicated methods such as getNewsSearchUrl. Either one would change the getUrlPathByUrlNum signature and every caller's behaviour surface, which is more than this cleanup needs. Plain int constants keep the method and its int argument unchanged, so the change is purely about readability.

The main risk is a constant holding the wrong value. Each one must equal the literal it replaces exactly, for example NEWS_SEARCH_NUM = 4004, TVPLAY_SEARCH_NUM = 2105 and LESSON_SEARCH_NUM = 3105. A swap between similar numbers such as 1105 and 2105 would compile and misroute silently. Everything else around the calls stays as it is: the searchType case values, the param setup and the logging. Only the endpoint argument changes. The other call sites across the project also need converting, and URLUtils has to declare all the constants. I should also check whether URLUtils' own mapping switch on these numbers can use the same constants, so the two sides can't drift apart.

A test should pin down one thing. For each searchType and for the news search, the URL built with the named constant must equal the URL built from the old literal with the same Param. A quick assertion of each constant's numeric value would catch transcription slips.